When loading the next page of a group packet's details fails, the footer has to be removed and the paging state rolled back. The offline path and the server-error path each do this in their own way, and they can drift apart. Both failures should undo a half-started page load in the same way, so that the list and its paging counters stay in step.

In the scroll listener's offline branch, the code shows a toast and then removes the last adapter item, clears `loading`, decrements `pageIndex` and subtracts 12 from `offset`. It does this without checking anything first. `onStatusError` already does the same rollback, but only inside an `if (loading)` guard. So there are two copies of the rollback, and only one of them is guarded. I'll move the guarded block out of `onStatusError` into one private method and call it from both places. That keeps the guard as the single rule. Probably `loading` has just been set when the offline branch runs, so its behaviour should not change. If it hasn't been set, the guard now stops us from removing a real row.

`SentRecordFragment` and `RecordFragment` duplicate the same logic, so I'm giving them matching helpers. A test should check three things. Going offline while scrolling drops the footer and puts `pageIndex` and `offset` back. A status error during a load does the same. A status error with no load in flight only shows the toast.